In the grouped horizontal bar chart, the legend and axis text do not come out in the intended dark text colour. The colour set for them is not the one defined in the app's resources, so the chart's labels look wrong and may be hard to read. The legend and axes should show the app's black text colour, both when the chart is first created and when it is updated.

In `GroupedHorizontalBar`, both the initial setup path and the update path call `setLegend` and `createAxis` with `R.color.black_text_color`. That value is a resource ID, not a colour. If those helpers pass it straight to the chart as a colour integer, as they probably do, the chart reads the ID's bits as an ARGB value and paints the text in some arbitrary colour. The fix is to resolve the ID into an actual colour before passing it in. I'll use `ContextCompat.getColor` with the view's context `v.context`, which respects the current theme and configuration and works on older API levels.

The other option is to change the helpers so they take a resource ID and resolve it themselves. Their signatures may be shared with other chart composables, though, which I still need to check. Resolving at the call site keeps the change local to this file. The same substitution has to happen in both the creation block and the update block, or the colour will be wrong after recomposition. A test should confirm that the legend and axis label colour on the chart equals the resolved `black_text_color` value after creation and after an update.